The static copy helper on OfferResponse uses meaningless parameter and local names (offerResponse, list, i, bool), so anyone calling or reviewing it has to reconstruct what each argument and bit means. Rename them to say what they hold, with behaviour unchanged.

Today OfferResponse.copy takes a response, a List and an int. If bit 0 (value 1) of the int is set, it replaces the list argument with the source's offers. If bit 1 (value 2) is set, it keeps the source's publisherRewardPromise, otherwise it uses null. publisherRewardMode and requestId always come from the source. The doc comment already describes this, but the signature calls them offerResponse, list and i, and the local is called bool. I'm renaming them to source, offers, mask and publisherRewardPromise. That matches the fields and matches the naming I'm using in the sibling copy helpers on OfferSheetState and GiftsButtonTallyRecord.

This is a pure rename. The bit tests, the null fallback and the constructor argument order all stay the same. A test should check that copy(r, newList, 2) swaps only the offers and keeps the promise, mode and requestId. It should also check that mask 1 clears the promise to null.